Several screens, including the order list, pass their request callbacks as a type imported from `rx` under the one-letter name `l`. It is unclear what that is, which makes the code hard to read. They should use RxJava's own named subscriber type so that callback intent is obvious.

Right now OrderListFragment imports `rx.l`. It hands anonymous `new l()` instances to `TradeRequests.subscribeOrderData` and `TradeRequests.placeOrder`, overriding `onCompleted` and the other callbacks. The one-letter name tells a reader nothing, and it probably does not match the type that `TradeRequests` and RxUtils actually expect. I want the import and both anonymous classes to name `rx.Subscriber` directly. A local alias or a wrapper class would only keep the confusion around, so I am not adding one. The callback bodies stay as they are, and the anonymous classes stay raw, as they are now.

The same `rx.l` usage appears in the trade fragments, the history screen, price-alert sync, news, charts, feedback, the converter and the push settings, so all of them get the same rename. Where a class is parameterised, such as `l<PagedResponse<...>>`, the type argument has to be kept. I still need to check whether `TradeRequests` and the RxUtils helpers declare their parameters against `Subscriber`. A build of every touched screen should succeed with no stray `rx.l` import left. A test should also show that order loading and placing still reach `onNext`.